After a conversation row is removed from the list, the positions tracked for deletion can go stale. Leftover duplicates of the removed row's position remain, and rows below it keep their old index. The tracked positions should stay in step with the visible list, so later removals affect the intended rows.

Right now, when `position + 1` is in `deletePositionList`, the code calls `remove(Integer.valueOf(position + 1))`. That removes only the first stored copy of that value. The list gets an entry appended on every bind, so the same position can be stored several times, and one removal leaves the others behind. Nothing is renumbered either. Once the row is gone, every row below it moves up one in the adapter, but its stored position still points one past its real place.

I'll walk the list backwards by index, so removals don't shift entries I haven't looked at yet. Each entry equal to `position + 1` is removed with `remove(int)`. Each larger entry is decremented with `set`. Smaller entries stay as they are. A test should bind the same row several times, trigger the removal, and check that no copy of the removed position remains and that higher positions drop by exactly one. I still need to check where the list is filled and read, to confirm the `+ 1` offset matches.